The URL setter on the downloadable image view is named `setmUrl`. That reads like a typo and leaks the old member-prefix style into the public API. Callers in the video and favourites adapters use this awkward name. The setter should be called `setUrl` throughout, so the view's API reads naturally and matches the class comment. Behaviour must stay exactly as it is.

`ImageDownloadbleView` stores a URL through `setmUrl`, which only assigns the field `url`. Its class comment also refers to `setmUrl`. In this adapter, both the ad image and the logo image get their URL through that setter right before `BitmapStore.showCached` runs, and `FavouriteAdapter` does the same before `ImageCache.showImage`. I'm renaming the method to `setUrl` rather than adding an alias beside the old name. The method is a plain setter with a handful of callers, and keeping both names would leave the confusing one in place. Every call site has to change at the same time or the build breaks, so I still need to search the whole project for other `setmUrl` users beyond the adapters I know about. Nothing about when the URL is set or how images load changes.

While I'm in this adapter, the constructor parameter is called `fragment` even though its type is `WebVideoListFragment.WebVideoListener`. I'll rename it to `listener` and assign through `this.listener` so the name matches the field. There is no new behaviour to test. Compiling is the real check, along with a quick look that ad images and logos still show their cached bitmaps.